The GoodPayItemBinding class for the good-pay list row, and its sibling row bindings, are written against short, unclear names: a base class `m`, a component type `d_2`, an include type `m.b_2`, single-letter methods such as `a`, `b`, `c` and `e`, and a text helper `android.a.a.e.a`. None of these belong to the data binding library the app builds against, so the row bindings don't line up with it and are hard to read or maintain. They should be written against the library's public API (ViewDataBinding, DataBindingComponent and its text adapter), with row behaviour unchanged.

Right now GoodPayItemBinding extends `m` and takes a `d_2` in both its constructor and its static `bind`. It keeps `sIncludes` as an `m.b_2` set to null. The constructor maps 26 slots through a static `a(...)`, casts each slot to its view type and tags the root through another `a(root)`. The class overrides `c()`, `a(int, Object)`, `a(int, Object, int)` and `b()`, and it triggers rebinds through `e()` and `super.e()`. In the bind pass, ten text views are written through `android.a.a.e.a`. All the logic is sound: the dirty flags, the 0x3 mask, variable id 65 and the tag check in `bind`. The trouble is only that every name it leans on is unclear and does not match the library.

That mismatch is more than a matter of looks. ViewDataBinding's contract works through named methods: it calls `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange` on the subclass. An override named `a` or `b` does not fill those slots, and the two `a` overloads with different arities make it worse. So I am renaming to the real API rather than adding an alias layer that maps `m` onto ViewDataBinding. A subclass alias could fix the type names, but it could not turn `b()` into `executeBindings()`, so the overrides would still be wrong. I am changing all of them together: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, and `TextViewBindingAdapter.setText` for the ten text writes.

Where the code called `super.e()` after setting the bean, I am calling plain `requestRebind()`, the same as in `invalidateAll`. This class does not override it, so both forms reach the same method, and using one form reads more consistently. The body of `executeBindings` stays exactly as it is. The same dirty-flag snapshot and the same 0x3 check decide whether the views are written. The two name fields still go through unformatted, null included.

There are a few edge cases I need to keep intact. `mDirtyFlags` starts at -1, and `invalidateAll` then overwrites it with 2 during construction. That means `hasPendingBindings` reports true before any bean is set, and the first pass fills all ten views. `setVariable` must still accept only id 65 and return false for anything else. `bind(View, DataBindingComponent)` must still accept only the exact tag "layout/item_good_pay_0" and throw a RuntimeException for null or any other tag. Several comments still talk about `b()`. After the rename they will point at a method that no longer exists, so their wording deserves a follow-up look.

The wider change goes beyond this file. FreightItemBinding, FreightV2ItemBinding and ItemMarketBinding get the same treatment, and in ItemMarketBinding `markAllDirty` becomes `invalidateAll`. Because the public `bind` signature and the constructor now take DataBindingComponent, every caller that passes the old component type has to be updated. I still need to search the project for those callers, and for any code that calls the single-letter methods directly. The project's build setup probably also needs a check that data binding is enabled, so that the `android.databinding` package resolves.

A test should inflate the good-pay row layout and check the following. `bind` accepts the right tag and throws on a wrong one. `hasPendingBindings` is true straight after construction and false after `executePendingBindings`. `setVariable(65, bean)` returns true and fills the ten text views from the bean, including the formatted city and amount strings. Any other variable id returns false and changes nothing. Running the same checks against the freight rows would confirm that all the siblings behave alike.